ItemData stores the playlist an entry represents in a field called preferences, and the row id in a field called sequence. Both names are misleading for anyone reading the selection and adapter code. The fields should be named for what they actually hold, with no change in behaviour.

In this toggle listener, selecting a row does the following. It records holder.item.preferences.getId() into PlayerState.selectedPlaylistId. It attaches the row view through preferences.setView. Then it calls onSongSelected. The value in that field is the ViewItem that PlaylistOperationAdapter builds from the MediaStore playlist _ID and title, so it is a playlist, not preferences. The name makes readers think it holds settings. I am renaming it to playlist. At the same time I am renaming sequence to id in MediaAdapter, because it holds a song, album, artist or playlist id.

This is a pure rename, so every access has to move together. That covers this listener, ItemSelectClickListener, Playlist_edit's null check and heading code, the adapters, and the ItemData declaration itself. Anything left behind would probably fail to compile, which makes stragglers easy to catch. A test should confirm that selection still stores the same id and that Playlist_edit still shows the label, with the id as the hint.